On the factory goods details screen, the inline script that collects image URLs from the product description runs while the page head is still being parsed. It runs before the description body exists, so the list comes out empty or fails. The image URLs should be collected from the full description content once the page has been parsed.

The activity builds an HTML string in ss: stylesheet links, then an inline script, then appends factoryGoodDetailBean.details.goodsDescription, and passes it to webview.loadDataWithBaseURL. The inline script sets allImgUrls by calling getAllImgSrc(document.body.innerHTML) right away. Inline scripts execute as the parser reaches them, and this one comes before the description markup. At that moment document.body probably does not exist yet, or holds none of the images, so allImgUrls is wrong or the script throws.

I could move the script after the description. But the description is server content appended at the end, and I'd rather keep the header block in one piece. Instead I declare allImgUrls up front and fill it in a DOMContentLoaded listener, which fires once the whole document is parsed. Anything that reads allImgUrls before that event sees undefined, so any callers that expect it early still need a look. A test should load a description with several images and confirm that allImgUrls lists them all once loading finishes.